The filter panel has drifted out of step with the edit activity and with its own favourites. The remove-favourite confirmation looks up the sky tool's favourite group instead of the filter one, so confirming a removal can select the wrong category or none. The "favourites full" toast fires at a hard-coded count of 40, while its message speaks of 50. The panel also reaches into the activity through names that differ from what the other tool panels use. Confirming a removal should land on the filter favourites, and the panel should behave like its sibling panels.

Right now FilterPanel talks to the edit activity in its own vocabulary. It reads `activity.fromResource` to build the "subscription_from_new_…" enter and unlock events before `ProActivity.start`. After done or cancel it calls `activity.onPanelHidden()`, and after done it also calls `activity.onEditApplied()`. CameraFxPanel and StickerPanel do the same jobs through yet other names: `newRes`, `currentResource`, `onPanelClosed`, `onCameraFxDone`. The activity side is being settled on one set of names, `newPopRes`, `showMainControls()` and `reportToolDone()`, and every panel has to follow. For this file that means swapping those calls one for one. The event strings stay exactly as they are, and so do their order relative to `setPanelVisible(false)` and the analytics logging.

The real bug is in `onConfirmRemove`. It builds a `SkyGroupBean` from `SkyConfigUtil.getFavoriteGroup()` and passes its category to `groupAdapter.selectByCategory`. That is the sky tool's favourite group, which is probably a copy-paste leftover. Its category is probably not in the filter group list, so the confirmation does not land on the filter favourites. The fix is to ask `FilterManager.getFavoriteGroup()` for a `FilterGroupBean`, the same source the favourite toggle already uses just above. I keep the null check. After that nothing in this file uses the sky imports, so they go, and CameraFxPanel drops the same two imports.

The favourite toggle compares `FilterManager.getFavoriteCount() == 40` to decide whether to show the "collect max" toast. That toast is formatted with 50. A hard-coded equality in the panel is the wrong place to own this limit. I move the decision to `FilterManager.isFavoriteFull()` so the manager that enforces the cap also answers whether it has been reached. I could simply change 40 to 50 here instead, but that would just hard-code the number in the panel again. I still need to check which limit `isFavoriteFull` uses and whether it matches the 50 in the toast. I also want to know if it tests `>=` or exact equality, because `addFavorite` runs just before the check.

Two adapter calls change too. `groupAdapter.positionOfCategory` becomes `indexOfCategory`, and `filterAdapter.onFilterClick(null)` becomes `selectAndNotify(null)` when the removed favourite was the current filter. The old name made it look like a click handler, which might have side effects beyond changing the selection. I need to confirm that `selectAndNotify(null)` only clears the selection and refreshes, and does not apply a filter or log anything. I also need to confirm `indexOfCategory` returns the same value as before when the category is missing, because `groupPosition` and `groupIndex` feed into the notify calls after the favourite group is emptied or created.

Beyond the panels, the activity has to expose `newPopRes`, `showMainControls` and `reportToolDone`, and the adapters and FilterManager need the renamed and new methods. Any other panel that still uses the old activity names has to move over in the same change, or the build breaks. The sticker side is also being renamed around `FxStickerConfig` and the operation listener, but that does not touch this file.

A test should check that confirming a removal selects the filter favourite category, not a sky one. It should check that the "max" toast shows exactly when FilterManager reports the favourites as full. Removing the favourite that is currently selected should clear `currentFilter` and leave the adapter with no selection. Done and cancel should both bring back the main controls, and only done should report the tool as finished.